The field display configuration form plugin is full of casts that add nothing: casts on control lookups, a cast on a plain null, a raw List cast on the parsed JSON, and repeated casts on list and collection elements whose types are already known. They make the grid-filling and merge loops hard to read, and the raw cast causes an unchecked-conversion warning. Please remove this noise so the code reads cleanly and compiles without those warnings. Behaviour must not change: loading, merging, caption/tag ordering and the project-structure check should all work exactly as they do now.

The plugin already works. It registers a click listener on the entityfield TextEdit when that control exists, clears entityfieldprop on the same row whenever entityfield changes, parses the stored configuration JSON into a list of WorkBenchConfigFieldMappingModel, merges that list with the field definitions, and writes each model into the entryentity rows. It also scans the rows for isprojstruct. Almost every line in these paths wraps a value in a cast it does not need, so the calls themselves are hard to see.

The casts are redundant because the types are already known where the values come from. getView().getControl is probably generic in its return type, so assigning it straight to a TextEdit compiles without a cast. The list being filled is declared as List<WorkBenchConfigFieldMappingModel>, so models.get(index) already has that type. fieldDefColl and entryEntity are probably DynamicObjectCollection instances whose get returns DynamicObject, and I still need to confirm that. The readValue call takes a TypeReference<List<WorkBenchConfigFieldMappingModel>>, so Jackson infers the generic result. The raw (List) cast in front of it loses the type and is what causes the unchecked warning.

The fix is to remove the casts and change nothing else. I could hoist models.get(index) into a local variable in each loop, which would read better still. I'm not doing that here, so each line keeps the same shape and the review stays simple. The one risky spot is setValue("entityfieldprop", (Object)null, rowIndex). A bare null is ambiguous only if the model has another three-argument setValue overload with a different second parameter type. I need to check the IDataModel overloads. If such an overload exists, the cast has to stay.

Edge cases I want to leave as they are. The null check on filtertext still lets forms without the entityfield control load. In the first fill loop, entityfield is still written before entityfieldprop. That order matters because propertyChanged clears the tag whenever the caption changes, and swapping the two would wipe every tag. A JSON parse failure is still only logged at warn level, with the grid left empty. None of this depends on the casts, but the fill loop is where an accidental reorder is easy to make during a mechanical edit.

No other code changes. The model class, the field definitions and the other plugins are untouched. The file's imports may shrink if DynamicObject is no longer referenced, but rowObj is still declared as DynamicObject, so that import probably stays. The IDE will show any unused import.

Tests should pin behaviour rather than syntax. The class should compile with no new warnings, and the unchecked one from the raw List should be gone. Loading a saved configuration should fill fieldindentif, fieldname, colwidth, fieldconfentryid, entityfield, entityfieldprop and isprojstruct on each row exactly as before, with the tags intact. Changing entityfield on a row should still clear only that row's entityfieldprop. Building models from the definitions should still carry seq into rowCount. The row scan should still report the project-structure flag when any row has isprojstruct set.